Several UI test classes (the thought diary, meditation and day planner tests, among others) each carry their own private copies of the same helpers: starting the app's activity and letting it settle, finding the fragment in the content frame, opening a side-menu entry, scrolling a list to a section's row, and making the test user a paying user. The copies are nearly identical and drift independently. I want these helpers to exist once, next to the other shared test start-up utilities, so every test uses the same behaviour, and with the tests' meaning unchanged.

Right now ThoughtDiaryTest has its own private start(), which builds MoodSpaceActivity with StartApp.launchIntent(), calls setup() and then StartApp.settle(). It also has shown(), which reads R.id.contentFrame from the support fragment manager, and row(), which walks a BindingRecyclerViewAdapter for the SectionViewState with a matching section id, scrolls to it, idles, and throws "no row" plus the id if nothing binds. Finally it has buyFullUnlock(), which puts the sales pitch into its paid state. MeditationTest holds the same bodies, some of them package-private rather than private, and DayPlannerTest repeats start() and shown(). Opening a drawer entry is inlined each time with a different item id: 3 for the diary, 5 for meditation, 6 for the planner. Each copy waits up to 40 settle steps for the menu item, asserts that performIdentifierAction returns true, and settles again.

The cause is simple copy-paste between test classes. Any fix to how the app is started or how a row is found has to be made in three or more places, and the copies already differ in their comments and visibility. StartApp already serves as the shared home for this kind of thing, with firstStartDone, settle, settleUntil, idle and forgetGlideRequests, so the helpers belong there as public statics.

I considered a common base test class, but the existing pattern is static utilities on StartApp, called with a StartApp. prefix or through static imports. Matching that pattern keeps the test classes flat and lets any test pull in just what it needs. I'll name the activity starter launch() rather than start(), because that reads well next to launchIntent(). The drawer step becomes openFromDrawer(activity, itemId), which keeps the 40-step wait and the assertTrue on performIdentifierAction. A tap that fails to find its item still fails loudly. Each test then gets a one-line openDiary, openMeditation or openPlanner that keeps its own assertions, such as the HomeFragment check in openMeditation.

The bodies move over unchanged, so behaviour should be identical. row() still scrolls and idles before asking for the view holder. It still throws AssertionError when nothing matches, which matters because anUnpaidUsersLockedStepsOpenTheSalesPitch uses assertThrows on row(home, "NEW_ENTRY") to show that an unpaid user has no new-entry row. buyFullUnlock keeps its exact purchase payload and its cast through the sales pitch's payment flow, so the paid-user tests keep the same precondition.

Beyond the three test files, StartApp needs the imports these bodies require: Fragment, RecyclerView, NavigationView, SectionViewState, SyteRaFragment, BillingPurchaser, LoadingResult, Purchase, List, JSONException, R, and assertTrue. The test classes drop their NavigationView import and switch to static imports of launch, shown, row, openFromDrawer and buyFullUnlock as needed. Some of their remaining imports, such as Fragment, BindingRecyclerViewAdapter, Purchase or JSONException, are probably unused afterwards and still need a look. Because MeditationTest's row, shown and buyFullUnlock were package-visible, another test may call them as MeditationTest.row and the like. I need to search for that and point any such callers at StartApp. The other unshown test files that duplicate these helpers should be converted the same way.

No new test is needed, since this is a pure refactor. The existing suites are the check: the returning-user setup through firstStartDone(launch()), the locked-steps test, the paid-user write, restart and undo flow, and the example rotation all have to pass as before. They pin down that launching, drawer navigation by id, row lookup and its failure mode, and the paid state behave exactly as the private copies did.